In the share-downloader activity's onCreate, the view lookups for the image view and the two buttons still cast the result of findViewById to its type. Those casts are redundant noise that the IDE flags, so the lookups should read cleanly without them and behave exactly as they do now.

Right now onCreate in Sharedownloader looks up imgs, poster and video through findViewById and casts each result to ImageView or Button. With the generic findViewById in current AppCompat and the platform, the return type is inferred from the field it is assigned to, so these casts add nothing but clutter and lint warnings. I am dropping the casts and leaving the assignments alone. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the same point, because the inferred generic cast happens there as well.

This only works if the project compiles against API 26 or newer, which it probably does, since AppCompatActivity's findViewById is already generic. That still needs a quick check in the build config. Other findViewById calls elsewhere in the file could get the same cleanup, but I am keeping this to these three. No new test is needed beyond confirming that the activity still inflates and binds its views.